Lint and the IDE flag the explicit casts on findViewById results in the course adapters as redundant. The calls already return the right view types, so the casts only add noise. The adapters should drop the casts and leave behavior and layouts exactly as they are.

Right now the group view setup in CourseChapterAdapter casts every findViewById result to the holder field's type: TextView for titleView, timeView and statusView, and ImageView for iconView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing beyond adding warnings. The same pattern appears in the teacher and student sequent adapters and in StudyCourseAdapter. The teacher sequent adapter also has a redundant cast on the ItemsBeanX fetched from mSequentsList.

I'll just delete the casts rather than rename fields or switch to view binding. That keeps the change mechanical. One thing to watch: with the cast gone, the holder field's declared type decides the inferred type. statusView is a TextView bound to mBtnStatus, and in other adapters arrowView and tvSubmit are TextViews bound to iv_arrow_right. Any mismatch between the field type and the actual layout view still needs a look, because the inferred cast still happens at runtime. A manual check that the course detail lists still render is enough.